The record lookup methods in RecordDataManager hold the record they find in a local variable named `userInfoEntity`. The name looks copied from user-info code and misleads readers. Local names should match the record type they hold, so the lookup code reads clearly and is easier to maintain.

GetRecordEntityById and GetRecordEntityByServerId each loop over mRecordList. They keep the first match in a RecordEntity local called `userInfoEntity`, break out of the loop, and return it, or null if nothing matches. The type is right, but the name suggests a user-info object and makes readers wonder whether something else is being returned. The first method compares getId(). The second compares getRecord().getId() against the server id. The existing comment notes that unsynced records may share a default server id, so that method returns the first match.

I rename the local to `recordEntity` in both methods. Nothing else changes: the comparisons, the break, and the null return all stay the same. The sync service has the same problem, with a DoctorPatientEntity cast stored in `bloodEntity`, so I rename that one at the same time. These are pure renames, so no new test is strictly needed. Existing tests for lookups by id and by server id, including the no-match case that returns null, should still pass.